When a user picks a QR frame, the frame's coordinate is not passed along. The frame list looks it up under a different key than the one it is saved under, so the lookup finds nothing. The chosen frame's bitmap then arrives with no coordinate and cannot be placed. Picking a frame that has a stored coordinate should hand that coordinate to whoever handles the choice.

QrFrameAdapter reads the coordinate with QrFrameUtil.getQrFrameBitmapCoordinate under "<name>_large", built with String.format from item.getName(). As I understand it, QrCoordinateCallback stores the coordinate under the bare frame name. That key is never written, so listener.onChooseFrame probably always gets null. The lookup happens in two places. In the first, the bitmap is already at hand and the coordinate is read at click time. In the second, getQrBitmap loads the bitmap and the coordinate is read once when the load finishes. Both calls have to use item.getName() directly, and the old comment that names the "_large" key has to be rewritten.

The other fix would be to make the saver write the "_large" key. But anything else that reads the stored value by plain name would then break, so changing only the reader is smaller. Frames with nothing stored still give null, as before. A test should save a coordinate under a frame's name, click that row on both paths, and check that the listener receives that coordinate, not null.